The code is full of redundant clutter that makes lint and the IDE complain. It has casts on findViewById results, temporary variables that are used only once, and a stray double semicolon. The cleanup should produce the same behaviour with fewer warnings and easier reading across the activity, fragments and adapter.

In MainActivity, AdvertisementView casts the result of findViewById to AdView. The compile SDK probably makes findViewById generic now, so that cast is redundant, and the fragments and the adapter's view holder cast in the same way. PrepareSoundSettings reads getStreamVolume into a float local with an explicit cast and only then copies it into volume. The Prepare runnable builds a Cleanup into cls2 just to call CleanThisup once. None of this is wrong, but every piece of it triggers a warning and adds noise.

The plan is to assign straight from findViewById and let the declared type carry the inference. I will assign the int stream volume directly to the float field, because int to float widens implicitly and keeps the value as a step count. I will call new Cleanup().CleanThisup() inline. Behaviour must not change: the same views are bound, volume holds the same number, and cleanup still runs after the sound settings. Since findViewById's signature decides whether a removed cast still compiles, a clean build plus a quick smoke test of ads, sounds and the list is enough to confirm this.